When the app doesn't start the expected screen, the phone game test fails with an unexplained null on `AppStart.nextStartedActivity()!!`. Usually the app has shown an alert dialog instead. The test should fail with that dialog's message, so a missing launch can be diagnosed, the same way the other child-mode tests should.

Right now the phone keypad test takes `AppStart.nextStartedActivity()!!` twice: once to open the keypad and once to pick up the call to `CharacterHeadActivity`. If either launch doesn't happen, the `!!` throws a bare NullPointerException. Probably the reason is that the app hit its connectivity check and showed a dialog. The test output says none of that. The shared `ChildMode` helper now gets `nextStarted()`, which fails with the latest dialog's `alert_dialog_message` text. `openChildHome` also marks the network as internet-capable up front, so the app's connectivity check passes.

I'm using the shared helper, not a local null check here, because the same change goes into the explorer, native player, child home and deep link tests. One error message everywhere is the point. The assertions in this test stay as they are. It should still pin down that the keypad opens, that `key1` is disabled before the call, and that the call resolves to `CharacterHeadActivity` with a background drawable.